The analog sensor turns its output on and off by passing bare numbers, 0 and 255, to the output's Activate call. This is part of a wider cleanup. Across the sensor classes, magic numbers for commands, modes and types are being swapped for the named constants already defined in the Constants package. The analog sensor should say plainly "off" and "on" so readers and later edits don't have to decode the values.

In AnalogSensor the control logic has three branches. A reading above 1023 is out of range and switches the heater output off. A reading below mPrevTarget switches it on. A reading at or above mPrevTarget switches it off. Each branch logs and then calls Activate on the first TTFncSet in mHeat, passing 0 or 255. Only the comments above the branches say these numbers mean off and on. The sibling sensors (pulse, light, temperature and the base Sensor) are getting the same treatment, so this file should match them.

I'll use SetCommands.Off and SetCommands.On and add the import. This only keeps behaviour if those constants are equal to 0 and 255 and fit the parameter type of Activate. I still need to check that in SetCommands before relying on it. Otherwise, for example, On might mean a different command code than full level. The branch conditions and the log text stay as they are. A test should drive niveau above 1023, below the target and at the target, and confirm that Activate gets the same values as before.